The reducer lambdas and provider classes extend an opaque helper, r_2, imported from collectionutil in some files and from wb in others. Maintainers cannot tell what that base class is. These classes should extend the standard Kotlin function base that the rest of the code already assumes.

Right now ChallengeReducer.resolveReducer builds a local StateUpdate class. It extends collectionutil.r_2<ChallengeState>, implements l_2<ChallengeState, ChallengeState>, and calls super(1) for its one-argument arity. Other reducers such as MatchReducer, BubbleChallengeReducer and ToggleOptionReducerCase extend wb.r_2 instead. So the same base role is split across two unclear names. The super(1) arity argument matches what kotlin.jvm.internal.Lambda expects, and the reducers already import Intrinsics from that package. Switching the base to Lambda therefore looks like a straight swap. Nothing in the class bodies changes.

I'll replace the collectionutil.r_2 import with kotlin.jvm.internal.Lambda here and change the extends clause. The same edit goes into every other reducer and provider subclass: the serializer factories, ViewModelStoreProvider, ViewModelFactoryProvider and ViewBindingProvider. Arity is 0 for the providers and 1 for the reducers. Before deleting r_2, I still need to check whether anything else uses it. A test should confirm that reducers still map state correctly and that the providers still return their values.